In the search builder, the getter for the geo return format is called ReturnGeoFormat. That breaks the usual getter convention, so bean-based tools and readers don't recognise it as a property. Callers should use getReturnGeoFormat. The query-combining method also has duplicated branches that should be simplified, with no change in behaviour.

When the builder has no query yet, the method that adds a query branches on whether q is a BoolQueryBuilder. Both branches do the same thing: create a new BoolQueryBuilder and add q as a must clause. The else branch just goes through a temporary variable first. I am folding them into one assignment. The comment's promise still holds: the caller's bool is wrapped rather than adopted, so its should clauses stay required and the caller's object is not mutated. Once a query exists, later calls still append must clauses.

Renaming ReturnGeoFormat to getReturnGeoFormat breaks every caller of the old name. I need to search the project, probably starting with the service that assembles the request body, and update those call sites. The rename also exposes a returnGeoFormat bean property, which could change the output if the builder is ever serialized. That still needs a check. Tests should confirm three things: a bool passed first comes back wrapped, not identical to the caller's object; a second call adds a must clause; and the renamed getter returns the stored value.